Repeated speed tests leak file handles and report against an emptied socket list. Each call to test() opens a new cached random file without closing the previous one. When deletion is requested, the cached file is still handed back even though it has been deleted. The final report also runs after the sockets are cleared, so its data is lost. Close stale handles, honour the delete request, and keep the sockets until reporting ends.

Right now test() assigns tempFile from getCacheRandomFile(200000000, false) with no check on whether a handle is already open, so every run leaks a RandomAccessFile-like handle. In the scheduled stop task, socketList.clear() runs right after forceStopTask on each socket and before getSocketReport(-1), so the final report most likely sees no sockets. I'll close any existing tempFile (catching IOException and printing it) and null it before reopening. I'll also move the clear to after getSocketReport(-1). The early-return path when num < REPEAT_NUM then keeps the list rather than clearing it. That probably still needs a look, to confirm the next round re-inits or reuses it correctly.

In getCacheRandomFile, the size check returns the cached tempFile even when del is true. The finally block then deletes the file and nulls the static, which hands the caller a handle to a deleted file. I'll guard the early return with !del, so the del case falls into the discard branch. The discard branch also drops a too-small file without closing it, so I'll close tempFile before f.delete(). Closing matters on platforms where open files can't be deleted. The comment in finally should stop claiming an open handle is returned. A test should call test() twice and check that the first handle is closed. It should check that del=true never returns a non-null cached file, and that the final report includes the sockets.